SegmentView needs to work with the reworked segment view type IViewEnable, which now exposes each segment's color, number and color index as properties rather than separate getter and setter methods. SegmentView still calls the old methods, so it no longer builds alongside the rest of the view and binding cleanup in the project. It should read and write these values the new way. Everything users rely on must behave as before: per-segment color and number lookups, selected-segment color updates, and the saved JSON string that records each segment's state, color, number and color index.

SegmentView gets at each child of segmentContainer by casting it to IViewEnable. Several places then call getColor(), getNum(), getColorIndex() and setColorIndex(). These are the per-index lookups guarded by index in 1..20, which fall back to -1, or 1 for the number. They also include the loop that applies a color and color index to every segment whose state is true, the serializer that builds one array per segment, and the parser that restores segments from that string. The state flag is already read as a property. Now that IViewEnable exposes color, num and colorIndex as properties, those method calls probably no longer resolve. The fix is to switch each call site to plain property reads and assignments, such as iView.colorIndex = colorIndex.

I am not adding compatibility wrapper functions on IViewEnable just to keep the old calls working. That would leave two ways to reach the same state. Property syntax is also what the rest of the file already uses for state. The setColorFilter(color) call stays a method call, because nothing suggests it has become a property. I am also importing clickNoRepeat from com.th.common.ext, which the click handling in this file probably needs. I still need to check where it is used so the import is not left dangling.

The data format must not drift. Each serialized segment stays [state as 1/0, color, number, colorIndex], in that order. On parsing, only four-element entries set colorIndex, and three-element entries keep the segment's current index. A test should round-trip a configured SegmentView through the string serializer and parser and compare color, num and colorIndex for each segment. It should also check that a three-element entry leaves colorIndex as it was, and that out-of-range indices still return -1 or 1.